In MyApplication, the analytics helpers logSelectContent and logSelectContentDebug take a parameter named only `str`. Callers cannot tell from the signature what to pass. The parameter should be named for what it holds, the select_content event's content type, so the logging API reads clearly. Behaviour should not change.

Both helpers in MyApplication check that `analytics` is not null. They then build a Bundle, put the argument under "content_type" and log a "select_content" event. The debug variant also writes the argument to Log.d with the tag "eventFirebase". The argument is called `str`, and it carries no meaning. The only way to learn what it is for is to read the body and see the "content_type" key. I'm renaming it to `contentType` in both methods. Inside each body only the `str` references change, so the null guard, the event name and the log tag stay exactly as they are. This fits the same cleanup going on in Utils, where `str` parameters become `fileName` and `path`.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No call sites need to change. The log key and event name are untouched, so nothing downstream in analytics shifts. A test, if one is wanted, only needs to confirm the existing behaviour: with analytics set, the bundle's "content_type" equals the value passed in, and with analytics null, nothing is logged.